The lock cache is encrypted with a password built from the device's Wi-Fi MAC address. That value is probably not dependable: it may come back empty or the same on every phone, or change between runs, so a saved cache can stop decrypting or barely depend on the device. The password should stay the same for the life of an install and differ between installs, with no dependence on Wi-Fi. Separately, when saving the owned locks fails, the update listener is still told it succeeded. Callers need to hear about that failure.

Today the success callback that stores owned locks builds a `StringCrypter` from `getMac()`, and the read path does the same. `getMac()` asks `WifiManager` for the connection info and returns `getMacAddress()`. The doc comment above it already warns that if this string changes, the stored cache no longer decrypts. That makes the MAC a poor choice. On many devices and Android versions the reported address is probably a fixed placeholder or null, for example with Wi-Fi off. It is not something the app controls. The same callback also has an empty catch around encrypt-and-save, so `result` stays true and the listener is told the update worked when it did not.

I'll replace `getMac()` with a password the app generates once and keeps. On first use it takes 32 bytes from `SecureRandom`, encodes them as Base64 with NO_WRAP, and stores them under a new key in the same "LoginData" preferences that already hold `CACHE_SECRET_KEY`. Later calls return the stored string. I considered `Settings.Secure.ANDROID_ID`, since `Settings` is already imported. I'd rather keep a value the app owns than swap one system identifier for another whose behaviour may also vary. I use `commit()` rather than `apply()` so the value is on disk before the first encryption uses it. Both places that build a `StringCrypter` switch to the new method, and the Wi-Fi imports go away. In the catch I set `result = false` and correct the comment, so the listener gets false when encryption or saving throws.

Caches written under the old MAC-derived password will not decrypt after this. The read path wraps `crypter.decrypt` in a try, so a failure there should probably leave an empty `OwnersLocks` until the next successful fetch writes a fresh cache; I still need to confirm that nothing else depends on the old value. Alongside this, `StringCrypter` stores its salt through `new String(bytes, "UTF-8")`, which can drop random bytes. I'll store it as Base64 under a new preference name, so the old lossy salt is not read back. A stale cache is therefore lost once either way.

For tests, the splash test should confirm the stored cache is non-empty, does not contain the lock id in plain text, and still decrypts to the right key through `getOwnLock`. It should also check that the salt decodes back to all 8 bytes. I'd add checks that two calls return the same password, and that a throwing save reports false to the listener.